The hand-written Apollo operation classes, such as CopyAccessMutation and the other queries, mutations and subscriptions in the app, do not provide the response-parsing and request-body-composition members that the Apollo Operation interface now expects. As a result they do not compile against the current API, or they cannot be parsed or serialized through it. Each operation should support the standard parse and request-body calls, with and without explicit scalar type adapters, so that it keeps working with the Apollo client.

CopyAccessMutation implements Mutation with token, toIdCart and fromIdCart variables kept in a linkedMapOf for stable ordering. It has no overrides for parsing a BufferedSource or ByteString into a Response<Data>, and none for composing the request body. The Operation interface probably requires these members, so the class will not build until it has them. The same gap exists in every hand-maintained operation in the project: GetCartQuery, ActivateCouponMutation, PelvoToQuery, DownloadCsvQuery, GetCipsQuery and others. Each needs the same six members.

I'll have the ByteString and no-adapter overloads delegate to a single BufferedSource-with-adapters implementation. That one calls SimpleOperationResponseParser.parse with this operation. The overloads wrap the ByteString in an okio Buffer or pass ScalarTypeAdapters.DEFAULT. Keeping one real entry point avoids four parsing paths that could drift apart. composeRequestBody goes through OperationRequestBodyComposer.compose with the same false and true flags in every class. I'm keeping the overloads as thin delegations rather than moving them into a shared base class, because these classes already implement generic interfaces directly and some are data classes. The imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString have to be added where they are missing. ScalarTypeAdapters and OperationRequestBodyComposer imports still need checking in each file.

A test should round-trip a sample JSON response through both the ByteString and BufferedSource parse paths and check that they give equal Data. It should also check that the composed request body lists the variables in insertion order.